The properties on CustomizationAttribute have names like productId, productNumber, isOrder and additions. These do not match the JSON keys or the names the rest of the cart code uses, which makes mapping and reading them confusing. The properties should carry names that follow their source fields (id, sku, spec_sku, qty, categories, total_price, spec_price), so the model is easier to follow.

Right now parseCustomizationAttribute reads the "categories" object and fills CustomizationAttribute using names that hide where each value comes from. "id" goes into productId, "sku" into productNumber, "is_order" into isOrder (defaulting to 1), "total_price" into price, "spec_price" into attributePrice, and the parsed add-ins into additions. I am renaming the properties to id, sku, specSku, qty, orderCanPlace, categories, totalPrice, specPrice and addExtras so they line up with the JSON keys. Nearby cart code is being renamed toward its source field names at the same time, for example promotionViewModel.quantity and ShoppingCartRequestBody's products and cache. I am only renaming. The parsing logic stays the same, including the default of 1 for is_order, the intOrZero fallback on both prices, and an empty list when "categories" is missing.

The constructor parameters are named here, so the data class has to be renamed too, along with every caller of the old property names. Those callers probably sit in adapters and cart code, and each one still needs a look. A test should parse a sample object and check every field. It should also cover the missing-"categories" case giving an empty addExtras list, and the missing-"is_order" case giving orderCanPlace of 1.